Text-style helpers with meaningless one-letter names, such as `s`, `y`, `r` and `q` on `a_2` or as extensions on `MaterialTheme`, are used across many screens. Readers cannot tell which typography role each call applies. These helpers should get descriptive, role-based names so the UI code is readable and easier to maintain.

In this success screen the title `Text` gets its style from `MaterialTheme.s()`, which is imported from `com.google.common.base.s`. That name gives no hint of the text role. Other screens reach the same style through `a_2.s(MaterialTheme, currentComposer)`, so the headline role is written two ways under names nobody can read. I'm renaming the role itself rather than adding a comment at each call site, because the unclear name is repeated everywhere it is used. `s` becomes `headlineStyle`. Its siblings follow the same pattern: `y` becomes `shortLabelStyle`, `r` becomes `bodyLabelStyle`, `q` becomes `itemTitleStyle`, and the holder `a_2` becomes `ThemeTextRoles`.

This is a pure rename, so the rendered style should not change. Here I only swap the import and the call. The `hintColor()` color and `TextAlign.Start` stay as they are. Every caller has to move in the same step, or the build breaks on the stale import. I still need to search for any remaining `a_2` or `.s()` references. No behavior test applies; a successful compile across all modules is the check.